Remapping a key to an on-screen console button is broken: the key handler treats the button's binding as a gamepad action, but console buttons only hold retro-pad buttons. Binding a pressed key to a button should work, leaving each key and each button bound at most once.

In KeyEventHandler, when a GamepadKey is pressed for a console button, I read the bindings map from pressed$delegate, take the key's keyCode, and drop every entry whose value is the button's binding, so each action and key code appear at most once afterwards. Today that binding is typed and cast as GamepadAction. ConsoleButton, though, carries style, button and direction, all of type Button and all set from the retroPad argument, and no binding field. So the lookup has nothing correctly typed to read, and the values it compares against are probably Buttons too.

I give ConsoleButton a binding field of type Button, set from retroPad like its siblings, and treat both the local and the map values as Button. I could read consoleButton.button instead, but a separate field names the role the handler needs. The filter compares by reference with !=, which only works if the map holds the same Button instances the console buttons hold. That probably holds, but I still need to check. A test should bind a key to a button that already had a key, and bind a key that already pointed to another button. In both cases the map should end up with the new pair and no stale entry for either side.